The scan updater for the find-client screen no longer matches the activity it updates: the activity's scan result list and its progress counter now go by different names, so the updater does not compile and the scan screen cannot run. The updater should work against the activity's current fields, with its behaviour otherwise unchanged.

ClientScanUpdater's run method does three things. It merges the new bean into the activity's result list by copying the list through a HashSet, then builds a fresh ArrayList from that set. It updates the progress text and hands the list to the adapter. Last, it calls onScanFinished when the activity's counter equals maxProgress exactly. It reads the list as scanList and the counter as progress, and the activity now names these scanBeans and pingCount. Since the updater reaches the fields directly, every read and write has to use the new names, including the counter value written into the debug log line.

I am keeping this to a rename. The set-based merge and the exact-equality completion check stay exactly as they are. Changing either one would change behaviour, which does not belong in the same edit. Any other code that still uses the old field names needs a look too, probably other runnables or callbacks tied to this activity. A test should show that a new bean appears in the adapter data and the progress text, and that onScanFinished fires once the counter reaches maxProgress.